The capture sound sometimes plays, or fails to play, when it shouldn't, because it compares against capture counts from an earlier position rather than the one shown now. Separately, trimming the long message log never actually frees the old entries. Both should behave correctly.

When the log passes 4000 lines, the code reassigns logLines to a subList view starting at index 1000. A view keeps the whole backing list alive. Later appends go through the view into that backing list, so memory never shrinks, and each trim stacks another view on top of the last. Copying the tail into a fresh ArrayList drops the old backing list and the chain of views.

In the sound-update block, lastMoveNumber is stored even when no sound plays, so the next step compares against the position now shown. The capture comparison that follows uses lastDeadBlack and lastDeadWhite, which this block does not refresh, so those counts can be stale after silent steps such as jumping through moves. The counts probably change only when a capture sound actually plays, so I'll store the gobanState dead counts next to the move number. A test should step silently past a capture and confirm the next step does not play the capture sound again.